When an item is added to an open sale transaction and composing it fails, the transaction does not report the failure. The item's Ok and error list should become the transaction's, so callers checking the transaction know the item was rejected and why.

Today adicionaitem runs compoeitem on the sale command and reads back the command. When the command's Ok is true, it grows the transaction's item count, units and value and flags a missing IBPT table. The command's Ok and Erros never reach control's Trn, though. Callers that look at the transaction's Ok and Erros after adding an item therefore see whatever was there before. A failed item, for example one that definepreco could not price, goes unreported at the transaction level.

The fix is to copy the command's Ok and Erros onto the Trn right after compoeitem returns and before the Ok branch runs. This overwrites the transaction's state on both success and failure, so a stale error from an earlier call is also cleared. I keep the totals update inside the existing Ok check. I also update the class comment. A test should add a failing item and check that Trn Ok is false with the command's errors. It should then add a good item and check that Ok is true and the totals grow.